The subject-selection screen identifies its network request with a bare number, 769, both when sending it and when dispatching the response in getData. The value has no documented meaning and must be kept identical in two places. It should use a named request identifier shared across the app's activities, so the code reads clearly and the send and receive sides cannot drift apart.

Right now SelectSubjectListActivity posts its request with CDNet.postData(769, this, loginQP), and its getData switch matches case 769 to call On_NET_SUBJECT_SELECT. Nothing ties those two literals together except that they happen to be equal. SelectCourseActivity uses the same 769 for the same request. Other screens scatter their own literals as well: 772, 773, 774, 775, 529, 530, 785, 786, 817 and 818.

I'll reference a shared constant, CDNetID.NET_SUBJECT_SELECT, in both places and add the import. It has to be a compile-time constant (static final int), because it is used as a switch case label. A per-activity constant would be simpler, but it would not solve the duplication across activities. Behaviour should not change as long as the constant's value is still 769. Anything the server or CDNet dispatch keys on probably depends on that exact number, so I need to confirm the value in CDNetID. A compile plus a quick check that a subject-select request still routes to On_NET_SUBJECT_SELECT is enough verification.